The picture chooser screen no longer builds against the reorganised project. The event bus helper, login manager, storage and image-naming utilities it used have moved or been renamed, and the event bus now only delivers to annotated subscriber methods. The base activity's toast and swipe APIs changed too, and the submit label string now expects the selection limit as well as the count. The chooser should compile and behave as before: ask logged-out users to sign in, refresh the submit button on selection events, close on the finish event, and save camera shots to the app's picture directory.

Today the chooser checks login through UserManager.isLoggedIn() and, when logged out, starts LoginActivity with startActivityForResult and request code 1002; onActivityResult finishes the screen for 1002 if the user is still not logged in. It receives ChoosePicEvent and the "EVENT_CHOOSE_FINISH" string through two plain onEvent methods. It builds camera files and the media-scanner broadcast from FileUtils.getStorageDir(9) and ImageUrlUtils.createFileName(). Every one of those references now points at code that has moved, so the class cannot compile.

The fix is mostly a mechanical port to the new homes: EventBusHelper from the module manager package, LoginManager in place of UserManager, StorageUtils.getDirectory(9) for the storage path, and ImageUtil.generateImageName() for the camera file name. The sibling screens already go this way. The publish and slide activities use the same EventBusHelper import, the publish and doing activities use the LoginManager import, and the slide activity uses showToastRes and the two-argument submit string, so I copy those conventions rather than adding local wrappers or keeping the old names alive through shims.

The event bus point matters most. With the greenrobot EventBus 3 API, a method named onEvent is not found by naming convention. Without @Subscribe, both handlers would compile and then silently never run. The submit button would stop updating and the screen would stay open after the finish event. So both overloads get @Subscribe with the default thread mode, which fits how they already behaved.

The base activity changes too. isSwipeEnabled is no longer an overridable hook, so I drop @Override. I keep the method returning false and call setSwipeGestureEnabled(isSwipeEnabled()) in onCreate right after setContentView, so swiping stays disabled as before. showToast with a resource id becomes showToastRes for both the no-pictures and selection-full toasts. The image adapter's listener setter is probably now setOnItemClickListener. The activity already implements AdapterView.OnItemClickListener, so passing this still fits. R.string.choose_pic_submit now takes the count and the limit, so I pass 9, which matches the limit used for the storage directory argument and the slide activity's call.

For login, the new path is LoginFragment.showLogin(this) rather than launching an activity for a result. That means the existing case 1002 in onActivityResult may no longer be reached from this flow. The logged-out user could then dismiss login and stay on the chooser. I need to look at how LoginFragment reports the outcome, possibly via the login event other screens subscribe to, before assuming the close-on-cancel behaviour survives. I keep the LoginManager check in that branch so it at least compiles against the new manager. The check also still runs before the poi and publish_type extras are read, as it does now.

A test should pin down several things. A logged-out launch shows the login UI. Posting a ChoosePicEvent updates the submit label to the count-and-limit text and enables it, and with zero selected the button is disabled. Posting "EVENT_CHOOSE_FINISH" finishes the activity, while any other string does not. The camera file sits in StorageUtils.getDirectory(9) with a generated name ending in ".jpg". Tapping the camera entry while PicSelection.isFull() shows the full toast and does not open the camera. I also want a check that swipe gestures stay off on this screen.